The logging helper is called through several names that do the same few jobs: logInfo, info and log for plain messages, and logException, reportException and reportError for failures. This file uses logInfo and logException, while neighbouring fragments and callbacks use the other names. That makes logging calls hard to search for and easy to get wrong. One info call and one error call should be used everywhere, with messages and behaviour unchanged.

In this fragment, the share handler calls AppLog.logInfo to record the received image URI. Its decode-failure branch calls AppLog.logException with a tag, a title, a description and the IOException. The state setter calls logInfo for "New State". Other code calls the same helper as info, log, reportException and reportError. Nothing in these call sites needs separate names: the info variants all take a tag and a message, and the failure variants take a tag, title and description, plus an exception when there is one. I am settling on AppLog.log for informational lines, since ImageEditFragment already uses log. For failures I am using a single AppLog.error that takes either an exception or none. I do not keep the old names as aliases, because aliases would leave the inconsistency in place.

AppLog itself needs a look. It must offer log(tag, msg) and both forms of error, and those must do what logInfo and logException did before, including any remote reporting. Every remaining caller must move over too, or the build breaks. A test should check that error with an exception still reports it, and that log writes the same tag and text as before. The decode-failure branch here should still show the toast and leave the state as it was.